The web test base lets tests log in and migrate holdings, but every test puts its parcels at the same coordinates. Tests that look at geometry then see each other's parcels, for example adjacency lookups, boundary corrections and thematic maps. There is also no easy way for a test to register a transaction, move it through accept, approve or cancel, or read records through the program's own facade rather than raw SQL. I want each test client's parcels kept apart in space, and short helpers for these common steps, so that new read, write-path and map tests can be written and stay independent.

Today `migrateHolding` builds one parcel per pair of corners. It calls `square(corners[i], corners[i + 1])` directly, so every test that passes 0,0 gets the same square in the inventory. Queries that work by spatial relation, such as touching parcels or a map classifying every parcel in an area, will pick up leftovers from other tests and other runs. Each `Client` already carries its own cookie-handled `HttpClient`, woreda and kebele, so the client is the natural owner of a spatial offset. I'll give it an `ox` field set once from `random.nextInt(1000000) * 1000`. That spaces clients a thousand units apart, which is far more than the 100 and 500 offsets tests use. `migrateHolding` shifts only the x coordinate by `c.ox`. Callers keep passing small relative corners, and the shift leaves area and touching unchanged.

Another option is a fresh kebele per test, or cleaning up the geometry after each test. The offset is simpler, and it needs no schema access or cleanup. One edge case: tests that build geometry by hand, such as the boundary-correction assignment, must add `c.ox` themselves. Tests that compare areas keep working because areas don't move. Two clients could still get the same random value, but that's unlikely with a million choices.

For the new tests I also want three helpers. `register` posts to `/api/register_transaction` with the type, the client's kebele and a raw JSON data blob, and returns the whole answer so `c.res` can take the result. `state` posts to `/api/change_tran_state` with txuid, cmd and a fixed note. It returns the error string, or null when the error is JSON null, which makes `assertNull(state(...))` read well. `facade` logs a `WORLAISClient` in as the tester user for the client's woreda and wraps it in a `UserSession` with a random session id and the given language, so `MainFacade` reads can be checked directly. That needs imports of `MainFacade` and `WORLAISClient`. The "tester"/"secret" login probably has to match what the test server accepts, and I still need to check that.

Tests should pin down the following. Adjacency returns only the touching parcel, not the far one at 500,500. A boundary correction moves an edge and gives the expected areas. A thematic map reaches a finished status. The facade lookups by uid, upid, uhid and adjudication id agree with the holding the test migrated.